RestClient's fallback logger is created under UrlClient's name, so its messages are attributed to the wrong class. The same area carries the misspelled "SSLHallHostVerified" API. Logs should name the right class and the host-verification setter should read correctly, for clearer diagnostics and readable code.

Right now RestClient keeps a static fallback logger named logger2, built with LoggerFactory.getLogger(UrlClient.class.getName()). When the constructor receives a null logger it uses that one, so every message from RestClient appears under UrlClient's category. That makes filtering and reading logs confusing. I'll key the default logger on RestClient.class and give it a name that says what it is, defaultLogger. That matches how HTTPProvider names its own fallback. The null check and the assignment of a caller-supplied logger stay as they are.

The same constructor calls client.setSSLHallHostVerified when ignorecert is set. "Hall" is a typo for "All", and I'm renaming the accessor pair on UrlClient to isSSLAllHostVerified and setSSLAllHostVerified. That makes this call site, the UrlClientTest helper and HTTPProvider's equivalents all change together. No deprecated alias is kept, so any outside callers probably need updating too. A test should show that ignorecert=true still sets both trust-all-root and all-host-verified on the client.